After an order modification succeeds, the modify page's result and the order detail do not show the new order's ID or the server's result message. They are left empty or show the old values. Both should reflect the order that was actually made, so users see what they just submitted.

In the sender's success handler for the modify request, I take the HotelOrderCreateResponse from the task's ServiceResult. I pass it to handleBaseHotelOrderResponse and then set isCompletePay based on hasBlackInfo and orderOperateType. Nothing in this handler copies the response's orderID or resultMessage into cacheBean_.orderResultViewModel. Yet the modify page's result and the detail read from that view model, so they have nothing current to show. I could make each reader pull from the raw response. Writing both fields into the cache right after the base handling keeps one source that both readers already use. It also stores them before the blacklist branch, so blacklisted results carry them too.

The fragment also changes. It redraws through refreshPage(true) instead of only initRoomQuantity, and it flags passenger names only when validation fails. A test should check that after a successful response, orderResultViewModel holds the response's orderID and resultMessage whether or not hasBlackInfo is set.